The setter methods in RecruitActivityInjector have names that do not match the fields they write. injectOwnerHelper fills inAppReviewProvider, injectChannelSource fills recommendedCompanyInsightsViewModelProvider, injectProvider fills toastProvider, and injectAndroidInjector fills fragmentInjector. The class comment even has to warn readers about this. Each setter should be named after the field it sets, so callers can tell at a glance what is being injected. The other activity and dialog injectors should follow the same convention.

Right now every static setter in RecruitActivityInjector does one thing: it assigns its argument to one RecruitActivity field. The names, though, point somewhere else. injectOwnerHelper sets inAppReviewProvider, injectChannelSource sets recommendedCompanyInsightsViewModelProvider, injectProvider sets toastProvider, and injectAndroidInjector sets fragmentInjector. The class Javadoc spells out part of this mismatch, which shows the names are a known trap. The bodies are fine. Only the names are wrong. I'll rename each setter to inject plus the capitalised field name: injectFragmentInjector, injectInAppReviewProvider, injectRecommendedCompanyInsightsViewModelProvider and injectToastProvider. I'll also drop the warning sentence from the class comment. The provider parameter takes the field's name so the signature reads the same way. I'm not adding wrappers or deprecated aliases under the old names. Keeping both would bring back the ambiguity, and these are plain static helpers.

Behaviour doesn't change: the same argument goes into the same field with no null checks. The risk is callers. Whatever invokes the old names, probably an activity component or module wiring, needs updating, and I still need to search the project for every call site. The same convention is being applied to MainActivityInjector, SearchChannelActivityInjector, GarveRixDialogInjector and the others, so their callers move too. A test should call each renamed setter on a RecruitActivity and assert that the matching field holds exactly the passed instance. That pins the name-to-field mapping.